Several places in the app open SharedPreferences with a bare numeric 0 as the mode argument. That hides the intent and can trip lint checks. Every preferences lookup should state its mode by name, so readers see that the "Settings" and "LocalText" stores are private to the app.

In ActivateTask, the branch that records a successful activation calls activity.getSharedPreferences("Settings", 0). It then uses an editor to set "ActivationSuccessful" and "ACTIVATED" to true. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. The same magic number appears in HistoryHelper, SendInviteTask and LocalizedTextTask, and probably in other spots I still need to check. Replacing 0 with the named constant changes nothing at runtime and makes it clear that no world-readable mode is meant.

I could add a small shared helper that opens "Settings". The narrower fix is to swap in the constant at each call site, which keeps these classes self-contained. ActivateTask and SendInviteTask need an import of android.content.Context. For LocalizedTextTask and HistoryHelper I still need to confirm the import exists. There is no behaviour to test beyond checking that activation still persists both flags.